The chip accessibility helper is hard to read and review. Its only field is named `chip2`, yet it holds the first constructor argument, while the second argument goes to the superclass. Locals have unclear names, the string resource id sits in a variable styled like a resource name, and the close-icon click check compares against a bare 16. Anyone changing close-icon accessibility has to decode all of this first. I want names and constants that say what they are, with no change in behaviour. The font callback's unnamed failure parameter should also get a meaningful name.

The helper extends ExploreByTouchHelper and exposes one virtual view for a chip's close icon. It takes two Chip arguments. It passes the second to super as the host view and keeps the first in a public field named `chip2`. Every later read goes through `chip2`: the close-icon content description, the fallback built from the chip's text and context, the enabled state, the visibility check in `hasCloseIcon`, and the padding and size sums in `closeIconBounds`. The existing Javadoc has to explain that the parameters cross, which shows how misleading the names are. I also keep the rest of the node setup as it is: an empty description and empty bounds when there is no close icon, and a trimmed fallback description that uses "" when the text is empty.

There is no logic fault here. The problem is naming. A field called `chip2` that holds the parameter called `chip` invites a wrong fix. Someone could "correct" the assignment and silently swap which chip supplies the description and bounds. So I rename the field to `chip` and the second parameter to `host`, because that is its role once it goes to super. The assignment then reads naturally and keeps the same mapping: first argument stored, second argument handed to super. The Javadoc only needs the field name updated, since its statement about which chip goes where stays true.

In the description branch, `subRectangleOrCompositeChars` is just the chip's text, so it becomes `chipText`. The resource id lives in a local styled like a resource name, `_close_icon_content_description`, and I rename it to `descriptionId`. I keep the numeric value 2131951729 as it is. Swapping it for a symbolic R reference would mean confirming which resource that number maps to in this build, and that is a separate check I don't want to mix into a rename. In `onPerformActionForVirtualView`, the comment says 16 is ACTION_CLICK. I replace the literal with `AccessibilityNodeInfoCompat.ACTION_CLICK` and drop the now redundant part of the comment. This probably needs an import for the compat class, which I have to check. I prefer the compat constant over the framework AccessibilityAction object because the method receives an int action id, so comparing against the int constant fits.

One more place needs a rename in the same spirit. ChipFontCallback's `onFontRetrievalFailed(int i)` becomes `onFontRetrievalFailed(int reason)`. It is an override, so renaming the parameter cannot affect callers. Callers that set the public `chip2` field need a look: if anything outside this class reads it, that code must move to `chip`, or it will stop compiling.

A test should pin down that behaviour is unchanged. With the close icon visible, the virtual node should carry the chip's close-icon content description when one is set, and otherwise the trimmed formatted fallback. Its bounds should be the end strip whose width is close icon start padding plus icon size plus end padding plus chip end padding, placed at the left edge under RTL and at the right edge otherwise. Its enabled state should follow the chip. A click action on virtual view 1 should invoke `performCloseIconClick`, and other actions or view ids should return false. Constructing the helper with two distinct chips should confirm that the first one supplies all of these values.